The open-session row status view no longer matches the module around it. It pulls its layout and drawables through lesson-overview resource holder objects, reads live episode ids off the mediator instance, takes the old open-session listener type, and drives the live Lottie animation through single-letter calls whose meaning is unclear. The new item card hands its status area a different listener type. The view should build against the module's current resources, mediator service lookup, listener type and the readable Lottie API. Each row should look and behave exactly as it does today.

Today `OpenSessionItemStatusView` inflates `LessonOverviewLayouts.tutor_view_open_session_item_status` and then checks each child with `ViewBindings.findChildViewById`, using ids from `LessonOverviewIds`. `bind` stores an `OpenSessionItemActionListener` and hides every sub-view, and it stops the Lottie view with `c()`. It then branches. A NEW item gets the normal background from `LessonOverviewDrawables`, and gets the today icon only when `TimeUtils.isToday(item.startTime)`, otherwise `DEFAULT_STATE`. A live item gets the live background and the watch count. Its living button is visible unless `Mediator.getInstance().liveEpisodeIds` already contains the episode. Its animation repeats forever and starts with `g()`.

The surrounding module has moved on. The new item card calls `statusView.bind(item, listener)` with an `ItemActionListener?`, so the old parameter type breaks that call. The fragment code now imports `com.bramenia.tutor.module.lessonoverview.R` directly. I want this view on the same footing rather than on the holder objects. The names `c()` and `g()` are unclear and hard to check against Lottie's documented API. From how they are used, they are the cancel and play calls, so I will write `cancelAnimation()` and `playAnimation()`.

For resources I will use `R.layout.tutor_view_open_session_item_status` and the three `R.drawable` entries, since the other files already go through `R`. For the live check I will look up `LiveService` through `Mediator.get(LiveService::class.java)` and read `episodeIds`. This follows the service-lookup style rather than keeping a field on the mediator singleton. I still need to confirm that `episodeIds` holds the same set that `liveEpisodeIds` did, or the button's visibility would quietly change. I will leave `LessonOverviewIds` in the construction block for now. Those ids feed the "missing id aborts construction" logic, and swapping them is a separate step that needs a look to be sure they resolve to the same values as `R.id`.

The behaviour has to stay put. NEW is still tested before `isLiveOngoing`, so a NEW item flagged live keeps the pre-start look. Completed and failed rows still get no background. An item matching no branch still stays blank and keeps its previous background, because nothing resets it. Reused rows must still cancel the animation at the top of `bind`, before a live item restarts it with `repeatCount = -1`. The today icon still depends on resource id 0 meaning "no drawable" through `DEFAULT_STATE`. Moving to `R.drawable` must not change that.

Beyond this file, `statusListener` and anything that invokes it must use `ItemActionListener`. Wherever the old listener type was implemented, the adapter or the fragment probably, it has to switch too, and those implementers still need a look. The new `OpenSessionItemView` already binds with the new type, so once this signature changes the two agree. Any other place reading `liveEpisodeIds` is worth checking so the mediator stays consistent.

A test should bind a NEW item starting today and one starting another day. It should assert the background and the left compound drawable, which is the today icon for the first and none for the second. It should bind a live item twice, once with its episode id in the `LiveService` set and once without, and check the living button's visibility and the watch count text. It should rebind a live row as a completed one and confirm the animation is cancelled, that sub-views are hidden and that there is no background. It should bind a NEW item that is also live and expect the pre-start state.